A returning user with a saved account is not recognised at launch. The splash screen looks for the stored login and writes migrated old credentials in AppConfig slots that the init service does not use, so auto-login does not work. Users upgrading from the old preferences also lose their login. The first-launch guide marker should be stored consistently as well. Splash, login and the init service should agree on where each value is kept.

In onCreate the splash checks getGuideVersion() < 1. If so, it sets the value to 1, opens GuideActivity and finishes, leaving connection null. Otherwise it treats getUserKey() != null as a stored login: it sets loggedIn and loginPending and sends message 2 after 1 s. The upgrade path removes "showguide", sets "old", sets the guide version, and copies prefs "username"/"password" through setUsername/setPassword before entering the same two-gate wait. The init service reads the account from getAvatar/getNickname, and after a successful login it stores the user key under getPhone and the userid under getToken. So the splash checks a slot the service never fills, and migrated credentials go where the service never reads. The accessor names do not match their meaning, and it is unclear why.

I could rename AppConfig's accessors, but the init service and RegisterActivity already use avatar/nickname for credentials and phone for the key. So I align the splash with those slots. That means getPhone() for the stored-login check, setAvatar/setNickname for migration, and getLaunchCount/setLaunchCount for the first-launch marker. I still need to check that nothing else reads the guide version. LoginActivity switches to setAvatar/setNickname too. Tests should pin down three things: a key in phone takes the logged-in path, migrated credentials let the init service log in, and only the first launch opens the guide.